When the metadata connection wrapper is closed, its log line names the raw connection's hash, but the "Connection- get" line presumably names the wrapper's. The two lines for one connection cannot be paired, so leaks are hard to trace. Close should log the same identity as get, and the test should check this.

Right now `MetadataConnection.close()` closes `rawConnection` and then logs "Connection- close @" followed by the hex of `rawConnection.hashCode()`. The get-side log probably uses the wrapper's own hash. If so, a reader grepping the log for one hash sees the get line and never the close line, and a correct close looks like a leak. The fix is to log `Integer.toHexString(hashCode())` on the wrapper instead. I am not changing get to use the raw hash, because the wrapper is the object callers hold and can identify. I still need to check where the get line is written to confirm which hash it prints.

The existing test only checks that "Connection- close" appears somewhere, which passes whatever hash is logged. It should parse every "Connection- (get|close) @hash" pair from the captured log. It should assert that the test's own `con` hash (as hex) shows up among the closes. It should also assert that every closed hash was also seen in a get line. Other connections opened during the test may also be logged, so I check containment rather than equal sets. The regex on `\w+` covers hex hashes of any length.